Filter and detail cards can receive their data under two different method names, and each name quietly forwards to the other. A card that overrides neither never returns. Cards should have one clear way to receive data, and a card that shows nothing should be harmless.

Right now `InitDataListener` gives `bindData` and `setData` default bodies that call each other. Cards like `AssetDetailTrendView` override `setData`, and `bindMarketInfo` calls `setData(marketInfo)`. That works only while every card overrides one of the two. A card that forgets both recurses until the stack overflows. Two names for one job also leaves callers guessing. I'll keep a single `bindData` with an empty default, so a card that shows fixed content can ignore it.

Renaming is better than keeping both names with a guard. Once `setData` is gone from the interface, any leftover override or caller, such as the ones in `CommunityListActivity` and `CommunitySecondHouseFilterView`, is probably a compile error, so the compiler finds them. In this class, the override and the call in `bindMarketInfo` both become `bindData`. The note that data must be non-null stays as it is. A test should check that `bindMarketInfo` still fills the price and cycle rows, and that a card with no override returns from `bindData`.